Several layout and dialog sizing calls pass bare numbers such as -1, -2 and 80 where they mean match-parent, wrap-content and bottom gravity. Readers must decode these with comments. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In LiveAnswerFeedAdapter, createContentViewHolder builds a QAnswerItemView and gives it RecyclerView.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere. FeedAdapter sizes its blank view with -1. GameCardDialog uses -1 and -2. BrowserDialog and WebViewRecycleHelper use (-1, -1). AddRoleListDialog and TwoButtonDialog pass -1 as a width and 80 as a gravity. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Gravity.BOTTOM for 80. Those are the values the comments already state, so behaviour stays the same.

I'll trim the comments that only decoded the numbers, so they describe the intent instead. I'm not adding local constants, because the framework names are already the clearest choice. Files that newly need ViewGroup or Gravity get the imports. The dp-based sizes, dp2px(350) and dpToPx(500), stay as they are because they are real measurements. No new test is needed; existing layout behaviour should be unchanged.